The user-management screen's binding class is hard to read and maintain because its lifecycle methods have meaningless one-letter names (u, A, b, i, s), and its click callback comes from a package called c3 under an interface called Listener. Nobody can tell from the code which method rebinds, which checks for pending work, or which notifies a property change. The binding should use the standard data binding lifecycle names and a clearly named click callback, consistent with the other binding classes being cleaned up, so that the class can be understood and edited safely.

Right now ManageUserBinding overrides s(), u() and i() and calls A() and b(56). From the bodies I can tell what they are. s() returns true if its own dirtyFlags are non-zero or if any of the five included layouts (footer, switch, header, content, warning) reports pending work. u() assigns dirtyFlags = 0x80, calls u() on each included layout and then A(). The view model setter ORs in 0x40, calls b(56) and then super.A(). These are hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged in everything but name. The class also implements BindingClickListener.Listener from c3, and the two listeners get ids 1 and 2 that onClick uses to pick a branch.

The cause is simply the cryptic naming. I don't want to add wrappers or comments that map the letters to meanings, because that leaves two vocabularies in place. The binding classes that change alongside this one, such as FrameRecyclerBinding, LabelBinding and TwoTextBinding, get the same renames. The c0 adapters of LabelBinding and TwoTextBinding move to TextViewBindingAdapter, and BiometricManageBinding's move to TextViewBindingAdapter and CompoundButtonBindingAdapter. So I rename the overrides and calls directly to the standard names. For the click callback, I point the import at callback.BindingClickListener and implement BindingClickListener.ClickCallback. Whether the onClick signature and the (this, id) constructor stay the same still needs a look where that type is defined. Because the renamed methods keep @Override, the compiler tells me if a name doesn't match the superclass. Each of these names has to line up with the base class, probably ManageParentBinding and the shared binding base, which change along with it.

Only names change; the behaviour must not. invalidateAll still assigns 0x80 rather than ORing it, so it replaces any pending 0x40. That works because 0x80 is the full-rebind bit. It must still invalidate all five included bindings before requesting a rebind, and the constructor must still end by calling it. hasPendingBindings must keep checking its own flags under the lock before asking the included layouts.

A test should pin down this behaviour:
- A freshly built binding reports pending bindings, and reports none after bindings execute.
- Setting the view model marks it pending again and fires a property change for id 56.
- Calling invalidateAll leaves each included layout reporting pending work too.
- Clicks on the two cards still reach the branches for ids 1 and 2.